The list adapters wire up their throttled row clicks through calls that are hard to read: e.e.a.b.a.a(...).e(...).b(...), with the click event typed as g.p. Nobody can tell at a glance that each row ignores repeat taps for one second and then forwards the click. I want these click bindings written so their intent is plain, with the one-second debounce and the click behaviour unchanged.

In onBindViewHolder, BookLeftAdapter's item view is passed to e.e.a.b.a.a, then .e(1L, TimeUnit.SECONDS), then .b with a lambda that calls onItemClick. onItemClick takes the click event typed as g.p. Going by the shape, this is a click observable, throttled to its first event per second, and then subscribed. But the names hide that, and the g.p type tells a reader nothing. I plan to express the same chain as RxView.clicks from rxbinding3, then throttleFirst with the same 1L and TimeUnit.SECONDS, then subscribe. The event type becomes kotlin.Unit, which is what rxbinding3 click streams emit. onItemClick ignores the event anyway, so its body and the order of selection, rebind and listener call stay the same. I prefer this over wrapping the chain in a local helper, because the library's own names are already clear.

The same pattern repeats in the other adapters: BookMainBookAdapter, BookAdapter, ProductListSelectAdapter, BrotherAdapter, StringAdapter and StringIndexAdapter. I'll convert all of them together so the g.p import is gone everywhere. The build also needs the rxbinding3 dependency, which I still have to check. A test should confirm that two taps within a second produce a single callback and that the selected position still updates.